ProfileBuilder still calls ScaleUtils.compressPng and ScaleUtils.compressJpeg, which no longer match the image-writing helpers it is built against. The file needs to compile again, and the resized avatar still has to be saved as PNG only for a png extension and as JPEG for every other extension.

The block in ProfileBuilder that saves the scaled bitmap picks an encoder by extension. A case-insensitive "png" goes through ScaleUtils.compressPng, and anything else, a blank extension included, goes through ScaleUtils.compressJpeg. Both calls need to point at ScaleUtils.writePng and ScaleUtils.writeJpeg with the same bitmap and file arguments. The branch condition and the comment about blank extensions stay as they are. The surrounding catch that wraps exceptions stays too, so failures surface the same way, as long as the write helpers throw the way the old ones did. That needs a quick check.

I also need ImageResult from ImagePicker, since the editing code is moving from MediaLoader to ImagePicker, as the fragment's imports do. It is probably worth checking for other callers of the old compress names. A test should feed extensions "png", "PNG", "jpg" and "" and assert that the output format is PNG only for the first two.